The Robolectric UI tests repeat the same setup by hand. Each test in the main-tabs suite builds a login session with the same mobile, jwt and session id, and then saves the default study hall. Two other test classes each keep their own private helper that fakes a finger pulling a refresh list. Those two helpers have already drifted apart. I want this setup written once and shared, so new tests stay short and the existing ones cannot quietly diverge.

In MainTabsTest, both startShowsConfiguredTabsAndEachTabShowsItsFragment and emojiEntryWithoutPictureStillStoresTheNewList build a LoginSessionBean with a UserBean whose mobile is "13800000000". Each sets jwt "jwt" and session id "s1", calls UserConfig.saveSession, and then calls saveXueGuan(null) to mirror what enterMain does. I'll move that into a private static logIn() in the test class and carry the enterMain note into its doc comment. Both tests will call it, and any later test in the class can use it too. A class-level @Before would be the obvious alternative, but I'd rather keep the login explicit per test. It's probably also wanted by tests that need a logged-out start.

The pull-gesture helpers need more care. CollectionAllFragmentTest starts its press near the top edge for a downward pull, or the bottom edge for an upward one. SelectDynamicFragmentTest starts at the middle, offset by half of dy. I'll make the middle-based version the single public Screen.pull, because it covers both directions and already drives load-more in the feed test. The collection test only pulls down by 800, so it needs re-checking that its refresh still fires from the new start point. Both classes then drop their now-unused SystemClock, MotionEvent and ShadowLooper imports. The tests should still pin down the same behaviour. That means tabs and their fragments for the main tabs, the stored emoji list, the refresh request plus the empty state for collections, and the request counts and startTime paging for the feed.